In the compliance custom reports policy view, the VALUE column shows rule patterns exactly as the user typed them. Patterns containing characters such as angle brackets or ampersands are treated as page markup instead of appearing as literal text. The column should display them verbatim.

The transformer builds the VALUE string in two ways. For the simple case it joins the localized "ConfigurationFile" label, the condition text and simplePatt. Otherwise it iterates the NCMCompRuleCriteria rows and appends the operator, the condition label and each row's PATTERN. The result goes straight into columnProperties under "VALUE" and is rendered as HTML. The labels come from I18N.getMsg, but the patterns are user data. Any pattern containing markup characters therefore breaks or changes the cell.

I'll HTML-escape only the user-supplied pattern at each of the two concatenation points. Escaping the finished value would also alter the localized labels, which may contain intended entities. I still need to confirm that escapeHtml resolves here and returns an empty result rather than throwing on null, since PATTERN may be null. A test should pin a pattern like "<b>&x" rendering literally in both branches, with the labels left unchanged.